The dashboard's wallet-statement and game-list callbacks still use the activity's old pull-to-refresh field name, which no longer matches what DashboardActivity exposes. As a result, the refresh spinner may not compile or stop. Both callbacks need to turn off the dashboard's current refresh indicator on success and failure alike.

WalletStatementCallback2 holds a DashboardActivity and, in onResponse after the success/Toast branch and again at the top of onFailure, calls setRefreshing(false) on activity.swipeRefresh. The dashboard's pull-to-refresh field is now swipeRefreshLayout, so every reference to the old name has to move with it. The game-list callback has the same two calls and gets the same rename. Its Starline references also move to ResultsFragment.

I am not adding an alias field or a helper method on the activity. A plain rename keeps one name for the widget. The stop still has to happen on both paths, or the spinner spins forever after a network error. TakeOutActivity still has its own field named swipeRefresh, so its callback is a separate case. I should check that nothing else dereferences DashboardActivity.swipeRefresh. A build plus a manual pull-to-refresh under both success and failure should confirm the spinner stops.